The composable class called `MarketTabContent` is misnamed. It also renders the small label or flag content inside a market item card's corner button and the badge on a news card, so the name misleads anyone reading those call sites. It should get a name that says what it draws, and every use should follow the rename.

In MarketItemCard, the corner button is built with OC.i. It gets a semi-transparent background (at.b with 0.4F alpha) and a small 4-unit padding, and its content lambda comes from oU.P(524212957, new MarketTabContent(this.$isFilterActive, 2), composer). NewsCard passes new MarketTabContent(this.highlighted, 3) into ProgressComposable.a for its highlight badge. The integer argument probably selects which variant the class renders. A class named for the market tab that is used inside cards and badges is confusing. Renaming it to FlagLabelContent describes its real role as a shared label renderer. Splitting it per caller would add churn without changing any behavior.

This is a pure rename. The constructor arguments, the variant indices 2 and 3, and the group keys all stay the same, so rendering should not change. Every other construction site of the old name, including the market tab itself if it uses the class, still needs to be found and updated. A test should check that the corner button and the news badge render the same output as before.